When credit line wallet sign-up fails, the page gives the user no sign. The result reaches the screen but nothing visible changes, so the user cannot tell the request was refused. The sign-up button also gives no feedback while a request is in flight, so it can be tapped again. Wanted: show the refusal message ("Credit line wallet is not available") to the user on each failure. Disable the button while the request runs and enable it again once the answer arrives. The page should stay open with a cancelled result so the user can retry.

Right now `CreditLineWalletSignUpActivity` observes `viewModel.signUpResult` and `viewModel.limitInfo` with empty lambdas. The comment there says as much: results reach the activity but nothing on screen changes. The view model already produces `CreditLineWalletSignUpState.Failure` carrying the message, and `limitInfo` becomes "Credit line wallet sign-up failed". The gap is purely on the view side. The test checks only view-model state, the sign-up count, and that the page stays open with a cancelled result, so it passes whether or not the user ever sees anything.

I plan to replace the empty `signUpResult` observer with `SwitchingViewModelObserver(this, 9)`. Observers elsewhere are built in the same form of host plus number, for example `AppBarOffsetListener(this, 2)` in the dining status fragment, so this follows an existing pattern rather than adding a one-off lambda. The meaning of index 9 is unclear from its name, and I still need to check exactly what that branch does. It probably reads the activity's button, which is why `signUpButton` drops `private`. It probably also toasts the failure message and toggles the button's enabled state. For that toggle I want one call that sets both the `ZButtonWithLoader` wrapper and its inner `button`. Otherwise one of them could stay tappable, so `setButtonEnabled` on `ZButtonWithLoader` covers both.

On edge cases: the button must be disabled synchronously on tap, not only after a posted state change. The test asserts it is disabled right after `performClick`. After the failure, both the wrapper and the inner button must be enabled again. The toast has to appear on every failure, not just the first one. The activity must not finish on failure, and its result must stay `RESULT_CANCELED`.

The test should find the button as a `ZButtonWithLoader` and wait for the first automatic sign-up to fail. It then asserts the `limitInfo` text, the toast text via `ShadowToast`, and that both wrapper and inner button are enabled. Next it resets `ShadowToast` so a stale toast can't satisfy the second check, clicks, and asserts the inner button is disabled. It waits until the second sign-up has happened and the button is enabled again, and asserts the same toast. Finally it checks that the page isn't finishing and the result is cancelled. The direct assertion on the `Failure` value can go, since the toast now pins the message the user actually sees.